The in-app review request in `onAppStarted` copies the review library's internals instead of calling it. It logs, checks the Play Store connection, builds a "Review Error" message and a failed task, and posts a runnable itself. All of this goes through classes with unclear short names. The provider casts in `initTasks` and the class lookups in the saved-state property delegate have the same unclear names. The code should call the review library, the injection provider and the Kotlin class helpers through their public APIs. What users see must not change.

Today `onAppStarted` takes `inAppReviewRepository.reviewInfo` and, when it is null, rebuilds the review request by hand. It pulls a service object out of `reviewManager` and logs "requestInAppReview (%s)". If the service's connection is null, it logs that the Play Store app is missing or unofficial. It then formats "Review Error(%d): %s" with a fixed `errorCode` of -1, wraps that in a `Status` and a `ReviewException`, and produces an already-failed task. Otherwise it creates a completion source and posts a request runnable to the connection's handler. Either way the resulting task gets a `TaskRunner` wrapping `CallbackFunction(3, inAppReviewRepository)`, registered through `task.d(h_2.a, …)`.

None of that logic belongs to this class. It duplicates what the review manager already does, and it relies on fields and method names that say nothing about their purpose. I plan to cast `reviewManager` to `ReviewManager`, call `requestReviewFlow()`, and attach the same `TaskRunner` with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The unclear executor `h_2.a` is probably the main-thread executor, and I need to confirm that before relying on it. Renaming the inlined pieces in place would be the other option, but the class would still re-implement library internals and could drift from them. The null check on `reviewInfo` also loses its odd cast, and the fixed `errorCode` variable goes with the branch that needed it.

The important edge case is a device without the official Play Store. The current code guarantees that this path still yields a failed task, so the callback runs either way. I expect `requestReviewFlow()` to behave the same, failing with a `ReviewException` of code -1. I will note that in a comment, because the callback has to keep handling success and failure in one place. The version check stays as it is: any stored `LAST_SAVED_APP_VERSION` other than 197, including the -1 default, re-enables `IS_STILL_AVAILABLE_TO_SHOW`. The preferences reached through `RatePromptState` have to be accessed the way that class actually exposes them. I still need to check that class before settling on the field path.

In `initTasks` the four fields are cast to an unclear provider type, and `get()` is called on each. The first result is made active as a `LearningToolbarWidget`; the others are fetched only for their side effect. Casting to `javax.inject.Provider` keeps those calls and matches the other classes that now implement that interface directly. The cast only works if every object stored in `first` through `fourth` really implements it, so I should check where they are supplied.

The saved-state delegate maps a `KClass` to a Java class with `t1_2.n(type)`. `JvmClassMappingKt.getJavaClass(type)` is the public equivalent. The order matters and stays put: the enum check comes first, because enums are `Serializable`, then the Parcelable check, then the rejection of anything not `Serializable`. The error message "Property(…) Error: misuse delegate for unsupported …" currently ends with `type.c()`. This is probably the qualified name, so I'll use `getQualifiedName()`. For local or anonymous classes that can be null, which is worth keeping in mind. The imports for the dropped helper classes and Play Core internals go as well.

Tests should pin down several cases. When `reviewInfo` is null, `requestReviewFlow()` is called once and the completion listener runs on the main executor. A failed task must reach the same callback. When `reviewInfo` is already set, no request is made. A stored version of 197 leaves the rate flag alone, while -1 or any other value sets it to true. For the delegate, an enum type takes the enum branch even though it is `Serializable`. A type that is both Parcelable and Serializable takes the Parcelable branch. An unsupported type throws `IllegalArgumentException` with the property name and type name in the message.